The location search list shows duplicate entries. When I erase the search text, or press the button that clears the field, every location appears two or more times. After erasing text by hand, the list on screen sometimes does not refresh at all. With a blank field the list should show each location exactly once. With typed text it should show only the matches. The screen should always reflect the current contents.

In afterTextChanged, a blank field makes the code append all of LoginHandler.locationDetailsSetAlias to countries_sorted_list without clearing it first. The loop that follows then adds every matching location. A blank string probably matches everything, so each location lands in the list at least twice, and more often if the list already held entries. Only non-blank text clears the list. adapter.notifyDataSetChanged() sits inside the length check, so erasing the text never tells the adapter to redraw. The clear-button case makes this worse. search_textfield.setText("") fires afterTextChanged, which fills the list. The handler then calls addAll again on top of that.

I'll make afterTextChanged always clear the list and let the loop rebuild it. The blank case then needs no special branch. Sorting stays tied to non-empty text, but the notify moves out so it runs every time. In the clear handler I'll clear the list after setText("") and before the refill. That keeps the explicit comparator sort authoritative regardless of what the listener did. I'm also switching that case from break to return. Whatever follows the switch probably shouldn't run once the list has been reset, but I still need to check what that code does. A test should clear the field both ways and assert that the list size equals locationDetailsSetAlias with no duplicates. It should also check that typed text yields only the matches, sorted.